When a call is scheduled again before an already scheduled call has fired, the earlier one should be dropped. The voice, video and AI call schedulers should ring once, at the newest time, instead of firing the pending call as well. Without this, users get duplicate or early incoming-call screens.

The three scheduler services, CallSchedulerService, VideoCallSchedulerService and AICallSchedulerService, each take a "schedule_time" extra through onStartCommand, with the action "schedule_call" or "schedule_ai_call". A second start command, whose startId is 2 in the test, probably queues a new delayed launch without cancelling the one already posted. The first timer then fires at the older time, and the second fires later. I need to look at how each service posts its delayed work. The fix is to cancel any pending callback before posting a new one, so the latest request always wins. Changing only the delay on the existing launch would not fit, because the requested time can be moved earlier as well as later.

The test should cover all three services with one loop. It starts each with a time 300 ms out, then reschedules to 600 ms. It checks that the first started activity appears no earlier than the later time, then idles a further 300 ms and asserts that no second activity is started.